Theme colours and project actions are reached through several different names across the UI. Palette, AppTheme, BomeMetalTheme and Theme all supply colours, and project actions go through ProjectManager. The main toolbar should use the same unified theme and controller as the rest of the windows, so the application looks consistent and stays maintainable.

Today the toolbar constructor takes its background from Palette.windowBackground. It fetches the new, open and save project actions through ProjectManager.getAction with the ProjectAction constants. Other windows are moving to AppMetalTheme for colours and AppController for project operations. Examples are the split pane in MainWindow, ScrollContainer, SettingsWindow and the reminder panel. If this class keeps the old references, it probably stops compiling once those older classes go away. Even if it compiles, it could draw a background that differs from its neighbours.

I want a straight rename of the references and no change in behaviour. I keep the BoxLayout, the separators and the order of the actions as they are. AppController.getAction should hand back the same actions for the same ProjectAction keys, but I still need to check that. A useful check is that the toolbar background matches the main window's split pane, and that the three project buttons still work.